Several activities that list backup files use vague or misleading variable names, such as a File called fileName in SelectedPartition, and a bare 16 for the API-level check. This makes the backup code hard to read. It should be clearer without changing any behaviour.

In SelectedPartition, the loop over backupDir.listFiles() holds each File in a variable named fileName. The loop then calls getName() on it, so the name suggests a string when the value is a File. I'm renaming it to backupFile. The notification branch compares Build.VERSION.SDK_INT against a bare 16. The comment above it explains that the builder has no build() below API 16. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing in the code itself. JELLY_BEAN is 16, so the strict less-than keeps the same cutoff, and getNotification() still covers exactly the same devices.

The same cleanup applies in LiveBackupActivity, where f, file[] and files become backupFolder, backupFiles and file. It also applies in RestoreAlert, where nams, t, files and nam become backupName, title, backupFolder and name. None of this changes behaviour. No test needs to change, but I'll rebuild to catch any missed references. A quick check should confirm that backup detection and the RestoreAlert checkboxes work as before.